The grid that sizes station cells inside BoxWithConstraints keeps the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `ApplierScope`. This happens three times, once each for the column, the row and the cell. That type does not describe what the call returns, which is the composition's local map. The same mistake shows up in several other composable bodies: the frequency item row, the auto-brightness row, the activation screen and the station card content. I want every layout site to declare these locals as what they really are, so that the code type-checks and reads correctly.

Right now each layout node in this grid body follows one pattern. It starts a replaceable group with key -1323940314, reads `composer.compoundKeyHash`, then reads the current composition local map into a variable declared as `ApplierScope`. This happens for `columnLocals`, `rowLocals` and `cellLocals`. The value is later handed on with the node setup, so it should be typed as a `CompositionLocalMap`. `ApplierScope` is the wrong type for it, and it probably only compiles through a loose cast or not at all. It also misleads readers into thinking the value has to do with the applier, when the applier check is a separate `instanceof ApplierMarker` test.

The fix is to declare all three locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I considered keeping `ApplierScope` and casting at the point of use. That would leave the mismatch in place and spread casts through the code. I also considered typing the locals as `Object`. That would throw away information the compiler can check. Using the runtime's own interface matches the source of the value. The call itself stays exactly the same, and so do the group keys, the key hash reads, the node factory and the materializer.

Other composable bodies repeat this pattern under different accessor names: `currentLocalMap`, `currentLocals` and `currentCompositionLocalScope`. Each of them needs the same retyping and import. I also still need to check whether any other file declares this value as `ApplierScope`, and whether `ApplierScope` is used anywhere else once these sites are fixed. For testing, the important thing is that the project compiles. A composition test that renders the grid should still lay out columns, rows and centered cells, and it should see the same composition locals as before.